When a cashier adds a new member at the till and that member is logged in right away, the customer event that goes out looks exactly like any other login. Listeners cannot tell the two cases apart. That means they cannot treat a freshly added member differently. The event should carry that distinction.

CustomerEvent currently holds a type, the SdkCustomer, a list of SdkShoppingCard entries and an autoPay flag, each with a plain getter and setter. None of these says how the login came about. Reusing type for this would mix two ideas: one is what happened, the other is where it came from. That could also affect every existing switch on type. A separate boolean with the default false keeps current senders and receivers unchanged. I'll follow the autoPay pattern: a private field with isLoginByCustomerAdd and setLoginByCustomerAdd, plus a short comment on its meaning.

The flow that adds a customer and then logs them in probably needs to set the flag before posting the event. Subscribers that should react differently also still need a look. A test should pin down two things. A new event reports false. After setting the flag to true it reports true, and the other fields are left alone.